When an ISSnet RPS return document claims to be UTF-8 but holds bytes that are not valid UTF-8 (typically Latin-1 accented text), the fallback parse after the first failure still fails or mangles characters. The fallback should reliably parse these responses and keep the accented text intact.

Today the first parse of documento.getDadosRetorno() fails, and then the catch block decodes those same bytes as UTF-8 into a String. If the bytes are really ISO-8859-1, that decode turns each invalid byte into a replacement character, so the original characters are gone before the declaration is even rewritten. The code then swaps the UTF-8 declaration for an ISO-8859-1 one and encodes with a bare getBytes(). That call uses the platform default charset, which probably differs from ISO-8859-1 on many servers, so the bytes can contradict the new declaration.

My fix is to decode with ISO-8859-1 and re-encode with ISO-8859-1. That charset maps every byte to exactly one character and back, so the round trip gives back the original bytes unchanged, apart from the rewritten declaration. The regex still matches, because the declaration is plain ASCII. A second failure still propagates. A test should feed a document that declares UTF-8 and carries Latin-1 accented bytes, and check that xMotivo comes out with the right accents whatever the JVM default charset is.